The JSON download helper in Image_Json_Parser leaks resources. If reading the response fails, the response stream is never closed, and the HTTP client's connection manager is never shut down on any path. Repeated fetches can pile up open connections and streams. Both should be released on every path, including failures.

Right now the method builds a BufferedReader over the entity's InputStream and reads it line by line into stringBuilder. It calls inputStream.close() only after the loop finishes normally. An IOException thrown from readLine skips the close, and the catch blocks just print the stack trace. The httpClient is never shut down at all, so its connection manager stays alive after every call. When the status is not 200 it only logs "Failed to download file" and releases nothing.

My plan is to wrap the reading loop in try/finally so inputStream.close() always runs once the stream has been obtained. I'll also add a finally to the outer try that calls httpClient.getConnectionManager().shutdown(), which covers success, non-200 and exception paths alike. I'm keeping the existing catch blocks and the return of stringBuilder.toString(), so callers still get a possibly partial or empty string on failure. A test should check that the stream is closed when readLine throws, and that shutdown happens on the 200 path, the non-200 path and the error paths.